A plan's zip archive can lose entries when two writes to it happen at the same moment. Each step load of a plan creates its own PlanZIP instance for the same archive, and the current locking only stops two writes on one instance from overlapping. When two steps store or remove entries at once, one rewrite can overwrite the other, or both can collide on the shared temporary file. Writes to a plan's zip need to happen one after another, whichever instance makes them.

Right now store and remove both go through rewrite. It copies every entry of mZipFile except pEntryName into a sibling file named PLAN_ZIP_NAME + ".new", adds pFile under that name when one is given, and then moves the new file over the original with REPLACE_EXISTING. rewrite is a synchronized instance method, so it only locks on this object. The task's point is that each step load of a plan builds its own PlanZIP. Two instances for the same plan therefore never block each other. Both write the same ".new" path, and each copies from a snapshot the other is about to replace, so one update silently drops the other's entry.

The simplest fix is to lock on the class instead of the instance. I'll make rewrite static synchronized and pass the zip file in as a parameter, because a static method cannot read mZipFile. store and remove then hand over mZipFile. A lock per zip path, for example a map of locks keyed by canonical file, would let different plans write in parallel. But it adds bookkeeping and it would have to normalise paths. Rewrites are rare and short, so one global lock is acceptable.

The check in remove, which looks at isFile and list before calling rewrite, still runs outside the lock. That is harmless, because rewrite simply drops the entry if it exists. A test should have two PlanZIP instances on the same file store different entries concurrently. Afterwards list should contain both entries and no ".new" file should be left behind. The EBS playback test probably exercises this path too.